Several classes are hard to read because of unclear local and parameter names. In the user profile screen, the myopia values loaded from the server sit in locals with the same names as the two TextView fields that display them, so the code has to qualify the fields to tell them apart. The email entered on submit is held in a variable called `mediumAddress`. Other code uses names like `types1`, `go`, `str`, `s`, or names a write callback as a notify callback. I want names that say what each value is, with no change in behaviour.

In the profile load callback of UserInfoActivity, `rightShortsightedness` and `leftShortsightedness` are Strings read from `getMyopiaLevel()` and `getMyopiaLevelLeft()`. They shadow the activity's TextView fields of the same names. That is why the display code writes `UserInfoActivity.this.leftShortsightedness.setText(leftShortsightedness)`. The line reads as if a view is being set to itself, and anyone who drops the qualifier will call `setText` on a String and fail to compile. In the submit handler, the email text is trimmed into `mediumAddress`, a name that does not suggest an email. It is checked for emptiness with the "请输入邮箱" toast and passed to `setEmail`.

I will rename the loaded values after the getters, as `rightMyopiaLevel` and `leftMyopiaLevel`. The view fields keep their existing names, because they are probably referenced by view binding and elsewhere in the class, and renaming them would spread the change. Once the shadowing is gone, the `UserInfoActivity.this.` qualifier is no longer needed. `leftDegrees` and `rightDegrees` must still be seeded from the loaded values, because the comment says an unchanged form has to pass the submit checks. The `isNotEmpty` guards around the `setText` calls stay as they are. `mediumAddress` becomes `userEmail`, which matches the name the load callback already uses. That callback is a separate scope, but I still need to confirm that nothing else in the submit listener declares `userEmail`.

The same kind of cleanup applies elsewhere. In BluDataUtils, the chunk accumulators named `naturalLight2` / `types2` and `naturalLight3` / `types3` for the eye-time and position fields get names that match the field they build, such as `eyeTimeHex` / `eyeTimeSoFar`. In UpdateProgressDialog, `go` becomes `progress` and `str` becomes `appName`, since that string is the app name shown in the hint. `Update.Builder` setters take parameters named after the fields they set. BleUtil's write callback parameter should be named for a write, not a notify. RemindFragment's lists should be named by weekday, and the single-use `date1` temporary in StatusFragment is folded into the call. For the Javadoc `@param` tags, I have to update each tag to the new parameter name.

These renames are purely local, so existing behaviour is the test. Loading a profile must still fill the age, email and both myopia views, and leave `leftDegrees` and `rightDegrees` equal to the server values. Submitting an empty email must still show the email toast, and a filled one must reach `setEmail` unchanged. Compiling is the main check that no shadowed or qualified reference was missed.